The UserApi interface declares most of its one-shot calls as returning h10, a type whose name says nothing about its meaning. The same holds across the other repository and Retrofit service interfaces. Readers cannot tell from a signature that these calls produce a single value, and the naming is inconsistent with the reactive library the project relies on. The goal is for these calls to declare the standard RxJava single-value type, so their contracts read clearly and match the rest of the codebase. Behaviour and call sites should otherwise stay as they are.

Right now UserApi returns h10<T> for each one-shot call: getUser, getPartnerLink, getStrategyShareLink, the starred methods, getUserCountryCode, getBalance, saveOrdersSubscription, getLegalEntityType, getFilterParams and getSubscriptions. It is unclear what h10 is by its name alone. Its usage fits a single-emission reactive type, so I'm treating it as equivalent to io.reactivex.Single. I'll import Single and replace each h10<T> with Single<T>, leaving the type parameters unchanged.

I'm leaving the other return types alone. saveSubscription returns M00 and subscribeForBalance returns S00. Those look like a completable-style type and a stream-style type, and their meanings differ from h10's. Guessing their RxJava names in the same pass would widen the risk. TradingApi keeps S00 for getOpenTradesChanges too, and its doc comment needs to say "Single" rather than "h10". The getBalance comment about the essential flag stays accurate as written.

This change can't land in UserApi by itself. Every implementation of UserApi must change its overrides. The Retrofit InvestmentApi, TradingApi, and delegating classes such as InvestmentRepositoryImpl also move to Single alongside it. Any operator calls chained on these results, like the f(CacheInvestmentsByAccount) call in getAll, still need a look to confirm they resolve on Single. Retrofit needs an RxJava2 call adapter registered for Single returns, and I should check that it is. Callers and test doubles that build h10 values also have to move over. A test should check that a stubbed UserApi's getBalance(false) and getUser emit exactly one value through Single, and that the Retrofit interface builds with the adapter in place.